The test suites set up worlds with bare magic numbers. Every block placement passes a literal `3` as the update flags, and similar literals show up for crop ages, dough stages and topping quarter masks. A reader has to know Minecraft's flag bits to see that `3` means "notify neighbours and send to clients". This makes the tests harder to read and easy to get subtly wrong. The tests should say what they mean through the game's named values, with no change in behaviour. This file's cheese vat tests need the same cleanup.

In this test class, the `vat` helper, the menu-heating test and the block loop that places each block and checks its render shape all call `level.setBlock(..., 3)`. The `3` is the combined neighbour-update and client-sync flag. Minecraft exposes that combination as `Block.UPDATE_ALL`, so I can swap the literal for the constant without changing what the world does.

I could define a local constant in this class or a shared test helper. I'll refer to `Block.UPDATE_ALL` directly instead, because that is the name anyone reading Minecraft code already recognises. The sibling tests (fluid jobs, pizza, crops) get the same treatment and lean on existing named values elsewhere too, such as `CropBlock.MAX_AGE`, `PizzaDoughBlock.MAX_STAGE` and the all-quarters selection, so the suites stay consistent. The third `setBlock` argument must stay exactly equal to 3. The only reason it wouldn't is if the project's `Block` were not Minecraft's class, and the loop here already takes `Block` instances from the game registry.

This class already uses `Block` as a loop variable type, so the import is probably present here. FluidJobsTest needs a new import for it. Nothing else in this file has to change: the cook-progress values such as 12 and the tick count of 100 are assertions about behaviour, not flag literals, so I leave them alone. No new test is needed, since this is a pure readability refactor. The existing vat, menu and placement tests should keep passing unchanged, and that serves as the proof that the constant matches the old literal.